The editor screen tests never check what happens when a user picks a filter or a titles clip from the editing menus. Two paths are untested: choosing a filter from the filter catalogue for the selected clip, and choosing a titles clip from the titles catalogue, which should insert it on the timeline. A regression in either would go unnoticed until someone tries it by hand on a device. We want a screen-level test that selects an entry from each catalogue through the menu listener. It should confirm that the filter lands on the clip and that the titles clip appears on the timeline with the right type and file.

Right now the editor screen tests open a new project in CXEMainEdit and drive the media controls, for example checking that the back button restores the clip count through videoClips(edit). Nothing calls onMediaClipMenuViewListener's filter or titles callbacks, so the path from a catalogue choice to timeline state has no coverage. I want one test that goes through the same listener the menu views use, so it covers the real wiring and not the data layer alone.

For the filter half I call onChangeMatterFilterFx with an index. I don't hard-code a number. I ask CXEEditGlobal's fx creator for filterIndex of CXEFxManageInterface.FX_ID_Inner_Inkwell, so the test stays correct if the catalogue order changes. Then I read innerFx(CXEFxType.Filter) from the first video clip and map it back through fxKey. Checking the key, and not object identity, shows the menu resolved the same catalogue entry it was given.

The titles half is harder. Going by the comment I'm writing, the titles catalogue copies its clip out of the assets, and the device then reads the clip's size. Under Robolectric, MediaMetadataRetriever returns nothing unless the shadow is seeded. So I take the first model from CXETitlesDataManager.getInstance(app).getModelList(). I cast it to CXETitlesAndTrailerModel and resolve its file with pathVideo(getPathName()). Then I register rotation "0", width "640" and height "360" on ShadowMediaMetadataRetriever for that DataSource. This needs imports for MediaMetadataRetriever, the shadow and DataSource. The alternative is stubbing the insertion code or faking the data manager, but that would bypass the exact step most likely to break. Seeding metadata for the real path is more faithful.

The titles insertion probably runs its work asynchronously and posts back to the main thread. So after onChangeTitles(0) I idle the main looper before asserting. Without that the clip count would still be 1, and the test would fail for the wrong reason or, worse, hide a real problem. The order matters too: the filter goes on first while there is exactly one clip, and the titles clip comes after.

The assertions pin down three things. First, the timeline now holds two video clips. Second, the new clip sits at index 0, which probably reflects that titles are inserted at the front, and its getClipType() is CXEClipType.Titles. Third, its CXETimelineFile URL path equals the path pathVideo returned. The path check ties the timeline entry to the catalogue item I picked and not to some default clip. I'm assuming pathVideo is deterministic between my call and the one inside the insertion code. If it copies to a fresh location each time, I'll need to look at that before relying on the equality.

No production code changes with this. The new imports cover the fx interfaces, CXEClipType, CXEEditGlobal and the titles data classes. If the test exposes that the titles path needs more metadata keys, such as duration, I'll add them to the shadow setup and leave the editor code alone.